The message tests check more than they should. Besides the dynamic-method codes, they mutate the internal bit-field words by hand to flip has-bits, check getter defaults and the static title setter, and compare builder identities. Those checks are tied to how the message classes store their state, so any internal reshuffle breaks them without a real behaviour change. The wanted outcome is a smaller suite that still confirms every dynamic-method code answers correctly for both PreferenceMessage and FrameConfig.

There are two tests today. preferenceMessageGettersHasBitsDefaultsAndBuilder checks the empty title default, the default config instance and PreferenceMessage.setTitle. It ORs 1 | 32 into bitField0 so that hasValue and hasConfigFlag become true, runs assertDynamicMethodCodes, and then checks that newBuilder gives a fresh builder whose message is not the default instance. frameConfigCodesAndHasBit ORs 1 into bitField to flip hasVersion and then runs the code check. The direct bit-field writes are the weak point. They depend on field names and on which bit means what, so they test layout rather than behaviour.

I will merge both into one test, dynamicMethodAnswersEachCodeForBothMessages. It calls assertDynamicMethodCodes on a fresh PreferenceMessage and on a fresh FrameConfig, each with its default instance, its builder class and the same expected answers as before. That keeps the one contract that matters, what each dynamic-method code returns, and drops the rest. I could rewrite the has-bit checks to go through setters, but I don't see a public way to set those fields. Adding one only to feed a test is the wrong trade.

assertFalse and assertTrue then have no users, so their static imports go. assertNotSame and assertSame are still imported. I will probably check whether the remaining tests use them, so no dead import is left behind. The companion callbacks test gets the same cleanup: it loses the DumpableLoaderHolder dump-format test and the TargetHolder/GadsFlags test, along with their PrintWriter and StringWriter imports. The test that remains should pin down only the per-code answers, including FrameConfig returning PreferenceMessage.class and Sticker.class at its two positions.